The explanation view's lookup popup (detail, hint and copy buttons) should work against the new read-only text view with its lookup panel. After a button acts, the highlighted selection should clear and the panel should hide, so the reader is not left with a stale popup.

In TxtViewClickListener, the detail, hint and copy cases all finish by clearing the owner's selection field and hiding a popupView. The hint case copies selectedText to the clipboard first and then falls through to the copy case, which only closes the popup. The owner is now MyTxtView, a LinearLayout. It holds an inner TxtView called txtView, a lookupPanel and selectedText. It has no selection or popupView fields, so the listener has to use what exists. Clearing means asking the inner view to drop its selection through clearSelection, which it probably provides. Hiding means setting lookupPanel to GONE.

I keep the fallthrough and the swallowed exception in the detail case unchanged. The test should tap each of the three buttons and check that the selection is gone and the panel hidden. For hint, it should also check that the clipboard holds selectedText.